The Robolectric tests have no shared way to reach the home screen or to find a view by the text it shows. BrowseJobsTest keeps its own private launcher-start helper and text finder, so other suites such as ProductJobsTest cannot use them without copying them. Tests that begin at the store front should all run the same start chain from the launcher. They should then wait until the category rows are loaded and laid out, so that tapping a product works the same way in every suite.

Today BrowseJobsTest has a private start(). It serves the fake backend and opens SplashScreen with a MAIN/LAUNCHER intent. It takes the next started activity and asserts that it is MainActivity. A private home() then opens that intent and waits for four rows, with the last row's text not ending in ": ". The same class also has a private find() that walks the view tree for a TextView whose text equals the string. ProductJobsTest needs both of these, so I am moving them into the shared AppRun.

Once start() lives in AppRun, I'll set the component explicitly on the launcher intent with setClass to SplashScreen. Then the intent matches the activity being opened. AppRun.home() runs start() and opens MainActivity. It waits until the catList RecyclerView has an adapter with more than one item. Then it measures and lays the list out at 1080 by 20000, so rows far down the list exist as real child views. Without that, a text search over the tree would miss products that are not laid out yet.

I keep the overload that takes an Intent because some callers may already hold one. BrowseJobsTest keeps its own home() wrapper, since it waits for its stricter four-row condition on top of AppRun.home(). Its homeShowsSlides test still drives the ActivityController itself, using AppRun.start(). The shared find() returns the first match depth-first and null when nothing matches. Callers assert on that, or throw, as click() does. Tests should pin down that the launcher chain reaches MainActivity and that product names deep in the list can be found.